The widget canvas screens, namely the side-panel menu, the widget select sheet and the header's widget sheet, are not yet covered by the feature-level fragment component. The same is true of the button settings screens, the widget settings hosts and the header editor's design screen, so those fragments cannot be injected there. A note in the component says this was planned. Those fragments should be served by this component so they get their dependencies the same way the other feature fragments do.

Today FeatureComponent extends a long list of fragment injector interfaces along with Hilt's FragmentComponent and its entry points. The canvas fragments behind app.constructor.fragment.CanvasFragmentInjector are not in that list, and a trailing comment marks them as "Waiting". The button settings injectors, the widget editor injector and headeredit.HeaderFragmentInjector are also missing from the list. headeredit.HeaderFragmentInjector appears only in the doc comment that catalogs pending injectors. Because none of these are part of the component, their fragments cannot get members injected from it.

I'll add these interfaces to the implements list right after the existing widget injectors, with a short comment for each group: CanvasFragmentInjector; widgets.button.ButtonAbstractFragmentInjector; app.widget.hilt.ButtonFragmentInjector; app.iconbutton.ButtonFragmentComponent; imagebutton.ImageButtonFragmentInjector; app.injection.constructor.WidgetEditorInjector; and headeredit.HeaderFragmentInjector. Once that is done, I'll take headeredit.HeaderFragmentInjector out of the pending catalog and delete the "Waiting" note. Adding them to this existing component is better than creating a new subcomponent, because the other feature fragments already live here.

The "Waiting" note says the widget filter and ConstructorSettings should come from FeatureLimitModule (DeviceGroupProviders.provideDeviceGroup), and that WidgetListActivity joins at the same time. Those bindings probably need to be in place in the module and in the activity's component, or the graph won't resolve, so I need to check that. Another risk is that two injector interfaces may declare inject methods with the same fragment parameter type, which would clash. A test should build the graph and inject one canvas fragment and one button settings fragment, checking that both receive the expected widget filter and ConstructorSettings.